When a listener enters a voice room, nothing invites them to follow the room's owner, so listeners who do not already follow the owner are never prompted to. The room screen should show a follow banner to these listeners once per room. Following the owner from the banner should make them follow the owner and should hide the banner.

Today VoiceRoomActivity sets up the message list and then the task card: it builds a VoiceRoomTaskView and adds it to binding.vTaskView. Nothing on the screen offers a follow, although a VoiceRoomFollowGuideView exists. I mount that view the same way as the task card. I add it to binding.followGuideView, start it hidden with visibility GONE, and call showBanner("enter"). The banner itself should then decide whether to appear. It should stay hidden if the listener already follows the owner or has already been offered the banner in this room. I probably need to check that showBanner does these checks itself, and that the layout actually has a followGuideView container.

A test should enter a room as a listener who does not follow the owner. It should wait for the banner to be shown, then click its followButton. It should then assert that the backend's follow set for the current token's user contains room.ownerId, and that the banner is no longer shown.